The network-error dialog in WebViewFragment goes through cryptic single-letter dialog classes and methods (d_2.F, .D, c_2, a_2). These are hard to read and maintain. Other screens are moving to the readable, named dialog library API. This fragment should match them, so that the "网络异常" retry prompt keeps working and anyone reading the code can tell what it does.

When the page fails to load, the current code loads the local net_error.html page and calls setNetworkError(fragment, true). It then opens a message dialog through d_2.F with a title, a message and a "重试" button, and attaches a c_2 callback whose method a(a_2, View) clears the error flag, reloads getRetryUrl(fragment) and returns false. The opaque f.k.a names hide intent. The related activities and ChatFragment are already being moved to the com.kongzue.dialog API, so I use the same named equivalents here: MessageDialog.show, setOnOkButtonClickListener, OnDialogButtonClickListener and onClick(BaseDialog, View). The three f.k.a imports go away and the kongzue imports replace them.

I keep the callback body exactly as it is, including the return value of false. That way the behaviour on retry doesn't change. I leave the f.r.a.f_2 and d.b.b_2 imports alone because they belong to other code and probably aren't part of the dialog API. A test should trigger a load error, then check that tapping retry resets the error state and reloads the retry URL.